The agent-list screens parse each agent entry and handle row taps using opaque local names such as object1, text1 and ido. These names say nothing about what the value holds, and they differ from screen to screen. The parsing and tap handling should read clearly and use the same names on every screen. Behaviour must not change.

In the fund-transfer screen, the loop over the "agentlist" JSON array pulls each entry into a local called object1. It copies agent_name, agent_id and account_balance into a HashMap and into the name and id lists. The row click listener reads the agent id TextView into text1 and stores it under the "agentid" preference key. Neither name says what it holds. Other activities repeat the same pattern, one of them calling the tapped id ido, so a reader has to re-derive the meaning on each screen.

I'll rename the per-entry JSONObject to row and the tapped value to tappedAgentId. I'll do the same in every screen that shares this pattern, so they all read alike. This is a rename only. JSON keys, HashMap keys, preference keys such as "agentid" and "agentidforlist", intent extras and control flow stay exactly as they are. The one thing to check is that the new names don't shadow or collide with fields in the enclosing class or the anonymous listener. I'll look through each class before renaming. Nothing new needs testing. A check that tapping a row still saves the right agent id is enough to show behaviour is unchanged.